Every command the app sends to the band (ACKs, login, bind, unbind, time sync, profile, sync requests, firmware update) goes through a Bluetooth service method named writeLlsAlertLevel. The name describes an alert-level write, not the general command path it really is. That misleads anyone reading or adding call sites. The write entry point should have a name that says it sends a band command.

In this presenter, both ACK replies are sent from their own thread. Each thread sleeps about 201 ms and then calls UUBand.getBluetoothService().writeLlsAlertLevel(BleCmd.sendAckCommand()). The same method carries every other BleCmd payload across the presenters and fragments: syncTime, unBind, setAudioTime, setRecordSportTime, bindUser, updateFirmWare, loginBle, setProfile, syncDataRequest and the charging-state query. The name refers to link-loss alert level, so it hides what the method actually does.

I am renaming it to writeCommand rather than adding a wrapper next to the old name. Keeping both names would leave two equivalent entry points, and callers would drift between them. The rename has to land in the Bluetooth service and at every call site in the same change, or the build breaks. That includes files I have not opened yet, so I should search the project for any remaining writeLlsAlertLevel references. The sleeps, the connection-state checks and the payloads stay exactly as they are. A test should confirm that each BleCmd payload still reaches the same characteristic write, including the ACK sent after the 201 ms delay.